When the host app sets a maximum number of checked channels for the organisation tree over the service bus, the tree does not keep it. After the screen resumes, the limit goes back to the per-login "Key_ChannelMax" setting (128 when unset), so users can check far more channels than the host allows. Other limits the tree chooses itself, such as the playback limit of 4, are overwritten the same way. A limit given over the bus should hold for the whole time the tree is open. Only when no such limit was given should the tree follow the per-login setting, including changes made there while it was paused.

In init, the fragment asks OrganizTreeComponentServiceProxySub.getMaxTreeCheckCounts() for a limit. A non-zero answer becomes maxChannelSelected, and 0 sends it to the per-login preference. onResume, however, always reads getSpecialKey("Key_ChannelMax"), writes 128 back when it is unset, and assigns the parsed value to maxChannelSelected. Its own comment says this replaces whatever init chose, including the playback limit of 4 and the size used for FACETREEYTYPE. So once the fragment resumes, a limit from the service is lost.

There are two simple options I want to avoid. I could drop the read in onResume altogether, but that read exists so a change made in the settings while the tree is paused takes effect. That is still right when the preference is the source. I could also call the service again in onResume, but that would still wipe the playback and face-tree limits that init sets for itself. Instead I'll have init record whether the limit came from the preference, which means the service answered 0. onResume will return early unless that is true. The preference path then behaves exactly as before, and any other limit stays. If the service call throws, the record probably keeps its earlier value. On a first run that is false, so onResume leaves the limit alone, and I should check that this matches the intent that an exception keeps the previous limit.

The test needs the bus running, because the proxy has nothing to talk to otherwise. A setup step will do what start-up does: initialise the service bus, init the tree component's proxy with its key from NativeBusModule.ServiceKeyArray, and then initialise the components. Every test in the class gets this setup, so the existing tests should pass with the bus up.

The new test sets the limit to 1 over the bus and builds the activity through setup(), so onResume has already run. It waits for "Main Hall NVR" to appear and taps it, then taps two channels. It asserts that txt_count reads "1", so the second channel was refused. A finally block sets the limit back to 0 so that other tests fall back to the preference.